Several classes in this package import Compose framework types such as `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.layout.MeasurePolicy`. The code uses them as if they were the project's own classes, with members like `Color.i`, `Color.d` and intrinsic-measure methods named `e`, `d`, `c` and `a`. These imports don't match what the code expects, so the layout wrapper and its neighbours don't resolve cleanly. I want these references to point at the project's own in-package types. Measurement delegation and the layout-bounds outline paint should behave as they do now.

In `LayoutNodeWrapper`, the four overrides `P`, `b`, `l` and `s` each take the `PersistedState` from `L.E()` and get its state through `getState()`. That state is typed as the imported Compose `MeasurePolicy`. They then call `e`, `d`, `c` or `a` on it with the node's `c0.e`, `node.o()` and the size. The static initializer builds the 1px outline paint using `Color.i` and `Color.d` from the imported Compose `Color`. Those short member names don't look like anything on the framework classes, so the imports are probably the mistake. The project keeps its own same-shaped types in the `unnamed` package: `MeasurePolicy2` and `Color2`.

I'll drop both imports and retype the four locals as `MeasurePolicy2`. I'll also read the paint colour and `index` from `Color2`. Renaming the local types rather than keeping the import and qualifying every call avoids any accidental collision with the Compose names. It also matches what sibling classes need. `AndroidViewMeasurePolicy` and `MeasurePolicyImpl` should implement `MeasurePolicy2`. `ParcelCodec`, `LongQuad` and `GradientBackgroundRenderer` should switch to `Color2`. `ComposeContentLambda2` needs the same import cleanup. Whatever `getState()` declares as its return type still needs a look, so that the assignment to `MeasurePolicy2` type-checks without a cast.

Behaviour should not move. Each override must keep forwarding to the same method letter with the same three arguments in the same order. The outline paint must keep stroke width 1.0, style 1 and the same colour constant. A test should check that `P`, `b`, `l` and `s` reach `e`, `d`, `c` and `a` respectively on a stub state. It should also check that `OutlineStyle` ends up with the expected colour, width and style after class initialization.